The file downloader sometimes leaves the app in a broken state. When a download fails or is cut off midway, a truncated file is left at its final path and looks complete. The version file is written after a fixed delay, whether or not the downloads are done, so an incomplete set of files can be recorded as up to date. Also, if the version check throws, the flow stops instead of moving on. Files should only appear at their final path once fully downloaded, the version should be written only after every download ends, and a failed check should still continue the normal flow.

Today each DownloadThread opens a FileOutputStream straight onto LocalPath and copies the stream into it. Its buffer is sized to the content length when the server sends one, so a large file means one large allocation. If an IOException hits partway, the catch only logs, and a partial file stays at the real path. Meanwhile act22 posts a single delayed Runnable that writes version.txt with no knowledge of whether any thread has finished. A slow network therefore means the version is recorded for files that are still arriving or are broken. Separately, the catch around the version check is empty, so an exception there skips act11 entirely.

My plan is to have each thread write to LocalPath plus ".part" and rename it to the final name only after the copy loop ends and the streams close. If the rename fails, I delete the part file. On IOException I delete it too. I would rather write to a temp file and rename than delete the real file on error, because then the final path is never partly written. I will also use a fixed 8192 byte buffer so a large Content-Length no longer drives a huge allocation.

To make act22 wait, I add an AtomicInteger counter on the activity. It goes up in the DownloadThread constructor, not in run, so a thread that is built but not yet scheduled still counts. It goes down in a finally block so every exit path releases it, including MalformedURLException. The delayed Runnable checks the counter and reposts itself after 1000 ms while it is above zero. This needs mHandler to be final. Polling on the same Handler is simpler than wiring callbacks from every thread. One catch: a failed download still drops the count and lets the version be written. I also call act11 from the empty catch. Tests should cover an interrupted download leaving no file at the final path, and version.txt appearing only after all threads finish.